The scripted app-start test cannot handle screens built on a ViewPager, such as the multi-page monitoring form. When a step names a view by id, it can act on a field on a neighbouring, off-screen page instead of the one the user sees. The screen dump also lists every attached page, and it shows only the list rows that fit on screen. A Crouton alert on screen makes the dump fail. Scripts also have no way to switch tabs. The test should touch and report only what a person actually sees and can reach.

Today every step in `run` resolves its target with `current().findViewById(id(name))`. That returns the first match in the window's view tree. A ViewPager keeps the pages beside the current one attached as children, and those pages probably reuse the same ids, so "type", "click", "select", "item" and "longpress" can land on a view the user never sees. The dump has the same blind spot. It walks every child of every ViewGroup, so off-screen pages get printed next to the visible one. Inside an AbsListView it only prints the row views that currently exist, which are just the rows laid out on screen.

I want one notion of "what is shown", used by both lookup and dump. I'll add a tree search that starts from the decor view and, at a ViewPager, descends only into the child whose left edge equals the pager's scrollX, since that is the current page. Every other ViewGroup descends into all its children. `run` then resolves ids through this search, and if nothing matches it throws an IllegalArgumentException naming the view. Today a missing view surfaces as a NullPointerException. I prefer the left-edge test over asking the pager's adapter or current item. The adapter route would mean mapping items back to child views, which ViewPager doesn't expose directly, whereas position versus scroll is what the person actually sees. One edge case: during a scroll animation no child matches, and the search would find nothing. Steps run after the looper settles, so that should be acceptable.

For lists, I'll print every adapter position rather than the attached children. I'll ask the adapter for `getView(i, null, list)` on each position and number the rows, so a script can pick a row it has already seen in the dump. Passing null as convertView builds fresh views, which costs a little but avoids recycling surprises. A list with no adapter prints just its header line.

The dump currently calls `getResourceEntryName` for any TextView whose id is positive. Crouton creates its own views with ids that aren't resources, so that call throws. I'll only look up names for ids in the app's package range, where the top byte is 0x7f. Anything else gets an empty name, the same as an id-less view. Framework ids (0x01) would also be skipped. That loses nothing useful here.

Scripts also need to change pages the way a user does. I'll add a "tab N" step that finds the view with id tabStrip on screen, takes its first child as the row of tabs, and clicks the Nth tab. This assumes the tab strip's layout is a single row container. That is probably true of the strip the app uses, but I should still check it. Clicking the tab rather than setting the pager's item directly keeps the step faithful to the UI and exercises the strip's own listener.

Tests should pin several things down. On a pager screen, typing into an id that exists on two pages must change only the current page's field. After a "tab" step, the dump must show the newly selected page's fields and none from its neighbours. A list longer than the screen must dump all its rows with their indexes. A screen with a Crouton alert must dump without throwing. MonitoringPagesTest already clears Crouton's static queue before each test, which hints that alerts leak across tests, so scripts that assert on the dump should account for that.